The trophy screens are hard to follow in the code. The world-wide trophy list and its row listener carry a bare "2" suffix. Worse, "TrophyDetailFragment" names the all-trophies detail view while "TrophyDetailFragment2" names the detail view for the user's own trophies. Names should say which list or detail each class serves, so readers and tests can tell the two flows apart.

MainActivity implements TrophyListFragment2.TrophySelectListener. For the "all_trophy_fragment" tag it builds a TrophyListFragment2. In two-pane mode it puts a TrophyDetailFragment into item_detail_container, with the selected item passed as a "trophy" parcelable. The user's own list, TrophyListFragment, and TrophyDetailActivity instead create TrophyDetailFragment2 with an "item_id" long. So the unsuffixed name belongs to the all-trophies flow, and the own-trophies flow gets the "2". That is backwards from what a reader expects.

I'll give the all-trophies classes an "AllTrophy" prefix and let the own-trophies detail fragment take the plain TrophyDetailFragment name. I'm renaming rather than merging the two detail fragments because they read different arguments: one takes a parcelable, the other a row id. Merging them would need branching on the bundle.

The catch is that the plain name changes meaning. Both classes extend Fragment, so a call site I miss still compiles. It would then get a bundle with the wrong key and probably show a blank trophy. Every user has to move together: MainActivity, AllTrophyDetailActivity, TrophyListFragment, TrophyDetailActivity, EmptyTrophyListener, TrophyLoader, the row click listener and ProfileSyncTest's casts. I'll leave the "all_trophy_fragment" tag string as it is.

Tests should pin down which fragment class sits in the container after choosing the all-trophies drawer item. They should also check that opening a row shows the tapped trophy's details.